When a presentation is opened from the conference screens, the next screen is told which screen it came from. That name arrives wrong, so the back-navigation that depends on it can misbehave. Swiping in the conference video player also does not step from the presentation the user actually opened. Both should work: the caller's name should be the real activity name, and a swipe should move to the neighbour of the opened row.

In PresentationDetailsActivity and Presentation2DetailsActivity, the click handlers pass getClass().getSimpleName() as the "Activity_Name" extra. Those calls run inside an anonymous listener, so getClass() is the anonymous class, and its simple name is empty, not the activity's name. The receiving screens probably branch on this extra when going back. I want to qualify the call as Outer.this.getClass(). That keeps the current reflective style, and I prefer it over a hard-coded string so the code stays the same shape. The same pattern sits in VibrationRefernceDetails and VibrationreferenceActivity, so I fix those too. While in these loops I also guard moveToFirst() with an if, because a do-while over an empty cursor reads a row that does not exist.

For swiping, ConferenceVideoView should find the row it was opened with from "Selected_Pos" and step from there. Why it currently starts elsewhere still needs a look in that class. In this test file I extend the two click tests so they assert the extra equals "PresentationDetailsActivity" and "Presentation2DetailsActivity". I also add a test that seeds a three-row topic, opens the video view on the middle id, and swipes down. It expects "Rotor three" in textView2, so the swipe must land on the row after the one that was opened.